The About, Changelog and Licenses screens are not yet reachable from the main board, and their text is written in HTML that has to appear as styled text with links the user can click. Changelog entries should show one per line, so each version card reads cleanly.

Today AppContext only handles app-wide things such as sound playback through the SoundPool. The about-screen fragments import a util.AppContext and need to point at app.core.AppContext instead. They probably need a shared way to turn HTML string resources into styled text. I'd rather put a static format helper here than repeat HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in each fragment, because the legacy mode keeps the old Html.fromHtml behaviour. The other helper, formatLines, formats each entry and appends a newline to every line except the last, so a card's text has no trailing line break.

Edge cases: an empty array gives an empty result, and a single entry gets no newline. MainActivity also needs buttons that add the fragments to a back stack, and the board must hide while a screen is open. Tests should pin the joined changelog text, the URLSpans and LinkMovementMethod on linked labels, and the board coming back after Back.